The SettingsFactory in the app.di package does not supply Settings. It is typed as a factory for BettingViewModel and builds one through RepositoryModule.provideCardRepository from an AndroidResourceProvider and a JalveDorStore. Anything that asks this factory for Settings gets the wrong object, and the wiring does not match what its name promises. The factory should produce app.data.repository.Settings through DomainModule.provideDeviceRepository, using an Android Context and a PreferenceStore. It should keep the usual guarantees: inputs are resolved fresh on each call, and a null result is rejected with the standard message.

Right now SettingsFactory implements Factory<BettingViewModel>. It holds a RepositoryModule and two providers, one for AndroidResourceProvider and one for JalveDorStore. Its static provideSettings calls instance.provideCardRepository(appUtils, store) and wraps the result in Preconditions.checkNotNull. So the class name, the type it produces, the module and the module method all disagree. Several neighbouring factories have the same kind of mismatch. SessionManagerFactory and BetRepositoryFactory are being corrected alongside this one, and a dedicated JalveDorStoreFactory is appearing. This suggests the factories were paired with the wrong bindings, and each needs to be pointed at the binding its name describes.

One alternative would be to keep the BettingViewModel logic and rename the class to match it. That does not help whatever consumes a Settings factory, and it leaves Settings without a supplier. So I am retargeting the class instead. It becomes Factory<Settings> over a DomainModule, with a Provider<Context> and a Provider<PreferenceStore>, calling module.provideDeviceRepository(context, config). The static entry point will be provideDatabaseHelper. That name is unclear for something that yields Settings, but I am keeping it consistent with how the rest of the graph refers to it, and it probably deserves a later look. I also still need to check that DomainModule.provideDeviceRepository really takes a Context and then a PreferenceStore, in that order, and returns Settings. Any component code that built SettingsFactory through create() with the old RepositoryModule arguments will need updating. Whatever needed a BettingViewModel from provideCardRepository probably needs its own factory now, and I have to check whether one exists.

On behaviour, get() should resolve contextProvider before configProvider. Both are fetched again on every call, and nothing is cached. Java evaluates arguments left to right, so this ordering is deterministic. The null check stays: if the module returns null, Preconditions.checkNotNull throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Imports have to change to android.content.Context, app.data.repository.Settings and com.tordetor.data.storage.PreferenceStore. The AndroidResourceProvider, BettingViewModel and JalveDorStore imports are no longer needed here.

A test should use a stub DomainModule and check three things. First, get() returns exactly the Settings the module produced, from the Context and PreferenceStore supplied by the providers. Second, each provider is called once per get(), with context first. Third, repeated get() calls reach the module again rather than returning a cached instance. It should also check that a null return from provideDeviceRepository produces NullPointerException with the exact message above, and that create() yields a factory equivalent to the constructor.